Sending the app to the background while a video plays in a host's player should stop that video when background playback is not allowed, and record that the user was told it is off. Coming back to the foreground should prepare the video again. Today nothing ties the background playback plugin to the app going to the background, so the video is not stopped. The manager and the player also cannot be put together outside the app's own wiring, so this cannot be tested. The behaviour should work from the plugin alone, with a service-level test that covers it.

The background playback manager already knows what to do with lifecycle events. handleLifecycleEvent(player, event) switches on the event and does nothing for the others. Nothing calls it from the app-wide lifecycle, though. The plugin, RenritecBackgroundPlaybackPluginForClient, only forwards visibility changes, so backgrounding the app never reaches the manager. The manager's collaborators are also a problem. The tracker, the lazy events holder, the custom screen router and the disabled-info interactor are all private lateinit fields, so only the class itself can fill them, and nothing outside can build a working instance.

I'll make those four dependencies constructor parameters. I'll also give the manager an attach(player) that registers a LifecycleEventObserver on ProcessLifecycleOwner. Each event goes through handleLifecycleEvent inside a MainScope launch, probably because that path touches suspend tracker calls and has to run on the main thread anyway. I'm using ProcessLifecycleOwner and not an activity or fragment lifecycle because "the app went to background" is process-wide, and the plugin has no screen of its own. The plugin calls attach(player) from onInit. That means backgroundPlaybackManager now has to be assigned before the plugin is attached to its player, not merely before the first visibility change, and the doc comment on that lateinit should say so. Every place that constructs the manager with the old no-arg form needs updating to pass the dependencies, which still needs a look across the project.

Building a plain CorePlayer for the test runs into two snags. videoPlayer is private lateinit in CorePlayer, while CastSupportPlayer declares its own public videoPlayer of the same type. I'll make the CorePlayer one public and drop the duplicate from CastSupportPlayer so both share one field. _videoAspectRatio is lateinit too, and a bare CorePlayer would probably throw when it is touched. I'll initialise it to a MutableStateFlow of 0F.

In the test, the ProcessLifecycleOwner registry has to move through ON_START before ON_STOP, because it can't jump straight to stopped. The first ON_START also reaches the manager, so I need to make sure that start doesn't disturb a player that is already playing. With a null events holder and no-op tracker and router, the path has to tolerate the missing holder. The real BackgroundPlaybackInfoInteractor on the app context writes the "shown" flag into preferences, so the test can check real storage and not a fake.

The test should connect a controller to VideoHost and wrap it in a CorePlayer. It attaches the plugin with a manager built from a no-op tracker, lazy null, a no-op router and the real interactor. It then sets a RenritecContent media item, prepares and plays, and waits for isPlaying. After that it drives ON_START and ON_STOP. It should assert that the controller reaches STATE_IDLE with playWhenReady false, and that the "background_playback" preferences hold disabled_notification_was_shown as true. Finally, another ON_START should bring the controller back to STATE_READY, and the test releases the controller.